The location keep-alive service is supposed to swap its first foreground notification for a silent one, but the replacement still plays sound and vibrates. The replacement is built on the same channel that was already registered, so its silent settings never take effect. Also, the periodic report timer keeps running after the service is destroyed. The kept notification should be truly silent, and destroying the service should stop the reporting timer.

Right now, on O and above, I create a high-importance NotificationChannel with notificationId and post the first foreground notification on it. Then I build a second NotificationChannel with the same id, set its group, lockscreen visibility, description and name, turn off sound and vibration, and pass its id to startForeground for getSilentNotification. That second channel object is never registered. Even if it were, a channel's sound and vibration cannot change once the channel exists. So the "silent" notification uses the original channel with its default sound. The group it points at, notificationId, is also never created.

My fix is to give the silent channel its own id, notificationId plus "-silent". Before the second startForeground, I register a NotificationChannelGroup under notificationId, then register the new channel. I thought about calling setSound(null, null) on the first channel instead, but the first notification keeps the noisy settings it has today, so a separate channel is the clean way. Registering the group before the channel matters, because setGroup points at it. Both startForeground calls still use id 1, so the silent one replaces the first.

Separately, onDestroy stops gdLocation but leaves reportTimer running. I'll cancel it, with a null check. The test should read the channel of the last foreground notification and check that getSound is null and shouldVibrate is false. After destroy, it should try to schedule on reportTimer and expect the "Timer already cancelled." IllegalStateException. The test's own manual cancel can then go.